Several listener and callback classes start a switch branch by reading a `DEFAULT_STATE` or `DEFAULT_VALUE` constant into a local that is never used. `DialogShowAnimator2` does this in every branch, and the same pattern appears in the click, dismiss, refresh and filter handlers. The reads change nothing, but they clutter the code, raise lint warnings and make readers look for a purpose that isn't there. They should go, and each branch should behave exactly as it does now.

In `DialogShowAnimator2.onShow`, each case of the switch on `mode` begins with a local like `int i = ChallengeActivity.DEFAULT_STATE` (or `i3`, `i5`, `i7`). Nothing reads that local. The real work comes after it. The branch checks whether `alertDialogHandle.getWindow()` is non-null, and if so sets the layout to a fraction of `widthPixels` with -2 for the height: 0.9 in most modes, 0.92 in mode 1. Then it runs the alpha or scale animation with a duration of 220 or 280 ms. I'm deleting the dead locals only. The window sizing, the null check and the animations stay exactly as they are.

One edge worth a thought is whether reading a static field could trigger class initialization with side effects. If `DEFAULT_STATE` is a compile-time constant it is inlined and no initialization happens. Whether it is one still needs a look. I'll also check that no static initializer in `ChallengeActivity` relies on being touched here. The same cleanup applies to `ChallengeLoadCallback`, `XmlFileFilter`, `ChallengeMenuTask`, `ActionRunnable2`, `DismissClickListener2`, `ActionClickListener` and `DialogClickHandler`, including the `final` one in `DialogClickHandler`. Before deleting it I'll confirm no lambda or anonymous class captures it. There's no new behaviour to test. The existing checks should still pass: mode 1 sizes the dialog to 92% of the screen width, the other modes to 90%, and a null window skips the sizing but still animates.